The constructor parameters of ProductEditorViewModel still carry "manager" names that no longer fit their types. productManager holds a ProductRepositoryImpl, categoryManager holds a CatalogRepository, userManager holds a UserLocalDataSource, and eventManager holds an AnalyticsManager. Anyone reading the class has to keep translating between the field name and what the object really is, and the names suggest responsibilities these collaborators do not have. Each field should be named after the type it holds, so the view model reads consistently with the repository and data-source layer. Behaviour must not change.

The view model takes its collaborators through the constructor as private vals. It uses them in a few places. productManager calls getProductsByItemId for the bound item. categoryManager supplies allItems, a fallback fetchItemsByIds when no cached item matches the id, and the categories stream for loadSubCategory. userManager gives observeSettings, which is read with toBlocking().first() to apply highlights. eventManager fires trackEvent and trackAdjustEvent for "product_viewed" in bindItem. The problem is only in the names. The types are repositories and a local data source, but the field names use the "manager" wording, so the code reads as though it talks to something else.

I rename each field after its type: productRepository, catalogRepository, userLocalDataSource and analyticsManager. I leave currencyHelper alone, since it has the same kind of mismatch with PriceFormatter but is outside this cleanup. I don't rename the types or bring in interfaces. For example, productRepository stays typed as ProductRepositoryImpl. That would be a separate decision, and it would reach into other code.

The parameters are positional private vals, and every use is inside this class, so renaming them here covers every reference in the file. Construction through positional arguments won't notice. A caller that uses named arguments such as productManager = ..., for example a factory or a DI module, would fail to compile, so I still need to search for those call sites. The order and the types of the parameters stay the same. The logic around the uses also stays the same: the guard before the product query, the lookup of the cached item first with null when the fetch comes back empty, and the blocking read of settings. I make sure each rename lands on the same object, so the categories stream and fetchItemsByIds both still come from the catalog repository.

Because nothing changes in behaviour, the project compiling is the main check. The existing tests for the view model should pass without changes. If any test builds the view model with named arguments, it needs the new names. A test worth keeping in place checks that binding an item sends both analytics events and that the item lookup still falls back to fetchItemsByIds when the cached list has no match.